Several places pass bare literal numbers where an Android framework constant exists, such as a zero colour meaning "transparent" for the agent photo placeholder in the home drawer. A reader has to know that 0 means fully transparent. The code should say what it means without changing behaviour.

In HomeDrawer, when the agent photo layout is made visible, agentPhoto is cleared with a ColorDrawable built from the literal 0. applyBranding fills it in later, once the lead info reply arrives. A colour int of 0 is alpha zero, so the drawable is fully transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime, only how the code reads. The file does not yet import android.graphics.Color, so that import has to come in alongside the existing ColorDrawable import. I am keeping the ColorDrawable rather than calling setImageDrawable(null), because null could change how the ImageView lays out or reports its drawable, and this is meant as a pure readability fix.

The same cleanup runs elsewhere. The setCacheColorHint(0) calls in AddressFormController and HomeScreen5 become Color.TRANSPARENT. The SDK check against 33 in BaseActivity uses Build.VERSION_CODES.TIRAMISU. The comments on search type 16 say it is a search type, not a page size. There is no behaviour to test, so a build and a quick look at the drawer before branding loads should be enough.